The scheduled-jobs test for the paid-FOPI search builds loans that are incomplete: each loan request has no loan type and each granted loan has no balance row. The job probably depends on both, so it may pass over these fixture loans, and the test then checks the wrong thing. The test also expects the SIPE payment date to equal the SIT date, which is stricter than what the process guarantees. Fixture loans should look like real ones, and the test should only check that each FOPI paid in SIT ends up in SIPE with status 3.

Today the `credito` helper writes a holder in `derechohabiente`, a `credito_sol` row with only its id and `num_renrivan`, and a `credito_otorgado` row with pagaduría, ramo, delegación, capital, term and discount. It has no `cat_tipo_prestamo` row, no `saldo` row, and no link from either loan table to them. The FOPI job most likely looks up each FOPI's loan through those tables. If it uses inner joins there, the fixture loans are filtered out and the job never marks them, even though their `paso_fopi` rows are set up correctly.

My plan is to make the fixture complete. I'll add one loan type, 96441, with a readable description, and a `saldo` row keyed by the loan id. Then I'll point `credito_sol.id_cat_tipo_prestamo` at the type and `credito_otorgado.id_saldo` at the balance. `filas.put` seems to leave a row alone if it already exists, as the existing explicit `UPDATE` on `paso_fopi` suggests. So I'll follow each put with an `UPDATE` that forces the foreign key, in case an earlier test already created the rows without it. I'd rather do this than loosen the job's query, because the job should keep matching production data and the fixture is what is unrealistic. The type row is shared by every loan, so putting it on each call has to be harmless; that depends on put skipping existing rows, which I should confirm.

In the paid-FOPI test I'll stop resetting `pago_sipe` to NULL, and I'll drop the check that it equals `DATE '2026-03-20'`. The test is meant to pin down that both FOPIs, 'QZ96441' and 'QZ96442', go from `estatus_sipe` 1 to 3 once SIT reports them paid with `estatus_sit` 2. Which date the process writes into `pago_sipe` is not what the test is for. Tying the test to it makes it brittle. The SIT date in the fixture stays, since the job may still read it.

The rejected-order DAO update is changing too, so that `solucion` is written along with the order, reason and date. The test about closing rejected orders with solution 'X' probably relies on that, so I'll run the whole class, not just the FOPI test. I also need to check that the other tests calling `credito` still behave the same with the extra type and balance links.